The view-binding classes store their clickable views in fields named with raw numeric ids such as view7f090141. From the name alone, nobody can tell which button a field holds. The fields should be renamed after the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In ChatActivity_ViewBinding the send ImageView is looked up by R.id.send, assigned to target.send, and also kept in a private field, view7f090141. That field exists only so that unbind can call setOnClickListener(null) and then null it out, which keeps the view from holding the activity. The hex-looking name says nothing about which view it is. I'll rename it viewSend, after the R.id it comes from, and apply the same pattern across the other binding classes: viewNext, viewBtnRegister, viewResend and viewConfirm, and so on.

This is a pure rename. The lookup, the DebouncingOnClickListener setup, the cleanup order in unbind and the field's visibility all stay as they are. The risk is a missed reference: every assignment and every unbind use must change together, or the class won't compile. Where a class has several clickable views, such as the login screen, each one needs its own distinct name. Beyond compiling, a check should confirm that tapping send still reaches onViewClicked and that unbind still clears the listener without a null dereference.